The task-card composables (TaskSmallItemView, TaskNormalItemView, TaskNoneItemView) now take `itemData` and `event` where they used to take `task` and `onClick`. GuideCollectTaskDialog still passes the old named arguments, so it no longer compiles. The dialog should build again and behave exactly as before.

GuideCollectTaskDialog picks a card by `task.displaySize`. SMALL maps to TaskSmallItemView, NORMAL to TaskNormalItemView and NONE to TaskNoneItemView. Any unrecognised value falls back to the small card. Each call passes the task, a click lambda that runs `clickFunc`, and `itemModifier`, all by name. The item views now declare `itemData` and `event` in place of `task` and `onClick`, so all four call sites break.

The narrowest fix is to rename the two arguments at each call site and keep passing the same values. That leaves `clickFunc` and `itemModifier` unchanged, along with the displaySize branching and its fallback. I could switch to positional arguments, but that would depend on parameter order I haven't checked, so named arguments are safer. I don't change `modifier`. Still to do: grep for other callers of these views that use the old names, and check that `event` takes a no-argument lambda. A test should check that each displaySize renders the expected card, that an unknown value still gives the small card, and that tapping any card calls `clickFunc`.